The dialogs in the mine module call helpers whose names do not say what they do. Examples are a window call named setFlags that only sets a background, a grid spacing decoration with a vague name, and a dp helper named just dp. Readers misread these calls. The helpers should carry descriptive names that match their behaviour, and each dialog should look and lay out exactly as it does now.

DecomposeSuccessDialog does two things here. It clears the dialog window's background through WindowUtils.setFlags(0, window). It also spaces the gift grid with a GridSpaceDecoration, built with the same spanCount as the GridLayoutManager and with dimensions from DimensionUtils.dp for 15, 15 and 4 dp. The name setFlags suggests window flags, but the call is about the background. The decoration and dp names are terse in the same way. Sibling dialogs such as BoxDecomposeDialog and BoxItemDialog are moving to applyBackground and to clearer binding and listener names, so this file should follow that naming instead of keeping its own aliases.

This is a pure rename. Arguments, argument order and the spanCount pairing all stay as they are. I'll update the import and each call site to GridSpacingItemDecoration, WindowUtils.applyBackground and DimensionUtils.dpToPx. The helper classes themselves must be renamed to match, and every other caller of the old names still needs a check so nothing breaks at compile time. The behaviour to pin down is unchanged: the window background is still applied with 0, and the grid item spacing still matches 15, 15 and 4 dp. A screenshot or layout test of the dialog before and after would show any drift.